The app's Robolectric test classes each carry their own copies of the same small helpers. There is logging in through the login screen to the main screen, creating a user and then finishing the first-run options, sending a signed stub-server request and parsing the JSON answer, adding a place, and reading grid rows. The copies drift apart in name, signature and behaviour, and every new test file adds another. The shared helpers should live in one place that every test class uses, each test should read as the steps it checks, and nothing the tests assert should change.

In this test class, `loginToMain` is a private helper. It starts `LoginActivity`, types the email and "secret1", taps login, waits for the next started activity and follows it to `MainActivity`. The login test has the same steps written inline. Three tests here begin with the pair `newUser` then `finishFirstOptions`, and so do the user helpers in the calendar/messages and contacts/places tests. Server calls are spelled out by hand: build a query string, append `&token=` plus `Req.token(id)`, call `get`, then wrap the result in `new JSONObject(...)` to read `appoint_id` or `place_id`. The calendar test already has an `ask(id, endpointAndQuery)` that does exactly this, the contacts test has its own `addPlace`, and both keep their own copies of `row`, `rows`/`count` and `text`/`rowText`.

The root problem is that `AppTestBase` offers only the lowest-level pieces, so every class grows its own layer on top, with small differences between them. Moving that layer into the base class gives one definition per idea. I will add `newUserPastFirstOptions(name, mobile)`, which returns the email, a shared `loginToMain(email)`, an `ask(id, query)` that appends the token and returns a `JSONObject`, and an `addPlace(ownerId, name, address, lat, lng)` that returns the place id. The grid helpers move up as well. I will not keep per-class wrappers, and I will not add a broad helper that both creates and logs in a user. Some tests need a user who is past first options but has not logged in, and Ann in the push test needs neither step, so the pieces stay separate.

Some differences need a decision. The calendar `ask` turns checked exceptions into `RuntimeException`, while the hand-written calls here used `getString`, which throws when a key is missing. In this class's calls to it, the shared `ask` is read with `optString`, so a missing `appoint_id` gives an empty string and the test fails further on rather than at the parse. That is acceptable because the next request would fail anyway. The contacts `addPlace` took a `Store.User` and looked up the place in `server.store.placesOf` by name, then threw an `AssertionError` if it was not stored. The shared version takes the owner's id string, so callers pass `dora.id`. Whether it reads the id from the JSON answer or from the store, I should keep the check that the place was actually stored. The contacts `count` treated a null adapter as zero and the calendar `rows` did not. The shared version should keep the null check, because some screens probably have no adapter until data arrives.

With those helpers in place, this class drops `loginToMain` and its `org.json.JSONObject` and `stubserver.Req` imports. The settings, push and location tests become shorter. The push test posts its appointment request and its message through `ask` as Ann, and the location test adds its place and note as Dora. The other classes also drop their copies and the imports that are now unused, such as `GridView`, `Base64`, `ImageIO` and `BufferedImage` in the calendar class if nothing else there uses them. I need to check that no shared helper name clashes with a private method still left in a subclass, for example the `tapRow` overloads, which differ in signature between the classes.

The query strings must come out the same as before. `ask` adds `&token=` at the end, so every query passed to it already has a `?` and at least one parameter, and none can end with a token of its own. Values that contain spaces still go through `enc`, as `scheduled_for` does here.

No new behaviour needs tests. The existing tests are the check: the settings reload, push registration and notifications opening details or chat, map centring, login reaching the main screen, and the contacts and calendar flows should all still pass with the same assertions. If one fails, a shared helper changed behaviour compared with the copy it replaced.